When a parent attaches photos to a leave request, several things go wrong. Tapping any thumbnail opens the gallery at the first picture rather than the one tapped. Adding pictures a second time through the picker can leave stale entries in the photo list. Compressed temporary JPEGs are left behind in storage. The wanted outcome is a gallery that opens at the tapped picture, a photo list that matches the picker's selection, no leftover temp files, and a test covering the whole flow.

In WriteLeaveRequestActivity the thumbnail click handler builds the gallery route with a hard-coded index of 0, even though it already has the position of the clicked view. So the gallery always opens at the first picture, and I pass that index through instead. The picker returns its full selection each time, and the result handler already calls resetPhotos() to clear the image views. It then does addAll on photos without clearing it first, so a second pick probably duplicates entries and sends extra pics. I clear the list first. The compressed file written under a random UUID name is never removed, neither when compression fails nor after the upload attempt. I delete it on the failure path and in a finally block, which also covers the IOException case.

The test drives a parent opening the leave form and adding an image twice. It expects three children in gv_pics, which is probably two photos plus the add button. It clicks the second child and expects the started intent's "index" extra to be "1". It then picks times and a type, submits, and checks that the stored leave's pics split on commas into exactly two entries, which pins down that the photo list is not duplicated.